The screen lambda class with the numbered variants does not build. It calls a mutex type, a continuation type and a route-serializer helper that are not in the project, and it uses the wrong names for the editor's selected colour, the arrow icon, the user profile state, the accent colour, the recharge notice item and a user row's fields. The variants should call the APIs that actually exist in the project, kotlinx.coroutines and Navigation, and behave as before: same texts, colours and lock release, and the same route argument handling. Until then the app cannot compile.

Today the variant dispatcher relies on names that do not resolve. Variants 3 and 4 cast to an `OwnerMutex`, and variant 4 also casts to an `OwnerContinuation` and writes through `OwnerMutex.ownerUpdater` before it calls `unlock(owner)`. Variant 10 forwards to `RouteSerializerKt.a` with the map, the `RouteBuilder`, the index, the name and the `NavType`. The composable bodies use `currentHighlightColor()`, `DirectionArrow`/`ArrowDirection`, `UserSession`, `AccentColor`, `RechargeTip` and `item.follow`, and they pass `item.avatarBg` straight to `background`. I have to map each of these onto what really exists.

The coroutine variants should use `kotlinx.coroutines.sync.Mutex`. Variant 3 just becomes `(first as Mutex).unlock(second)`. Variant 4 is harder. The library's own handler stores the waiter's owner in the mutex and then unlocks with that owner, so the release always succeeds no matter who held the lock. The library keeps that owner field and the waiter type private, so I cannot copy the write-then-unlock order. Calling `unlock(null)` gives the same release without the owner check, and that is the behaviour the old comment was trying to keep. One edge remains. If the mutex is not locked at that point, `unlock` probably still throws, just as before, so I am not adding a guard.

For variant 10, Navigation has an internal `RouteBuilder.appendArg(index, name, type, values)`. To call it I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and drop the unused `RouteSerializerKt` import. The values come from the map under the argument name, so I look up `first[p1]!!` and cast it to `List<String>`. The `NavType` becomes `NavType<Any?>` so it matches the parameter. If the name is missing, this throws a null-pointer error rather than passing null along. That is probably right, because a route argument without values would be a serializer bug anyway.

The rest is renaming. The highlight toggle compares `model.getSelectedColorCode()` with `colorCode`. The four grid arrows use `SmallArrowIcon(Direction.X, ...)` with the same labels and size. The profile header reads `UserProfileState`: `isVip`, `currentAvatarUrl()`, `currentNickname()`, `vipExpiredAt` and `beanBalance`. The VIP expiry condition stays the same, it shows only for a VIP with a non-blank value. `AccentColor` becomes `ThemeColors.accent` everywhere. On a user row the follower count comes from `followersCount`, and the `%.1fw` formatting at 10000 and above stays. `avatarBg` is not a `Color`, probably because the item stores the packed colour as a number. So I wrap it as `Color(item.avatarBg.toULong())`, which keeps the bits as they are instead of reading them as ARGB. I still need to check that field's type in `ProfileUserItem`.

Some pieces the variants use are not in the project yet, so they come along with this work. I need `RechargeItem` with its `RechargeTipContent`, the `FloatStateAction` that the arrows remember, the `StateCallbackAction` for the done button, and the fixed labels such as `PublishDoneLabel`. The recharge tip cast now targets `RechargeItem`. Its wrap-around indexing is unchanged: a counter of 7 with 3 tips shows `tips[1]`.

Tests should check that variant 4 releases a mutex locked by some other owner. Variant 10 should append the values stored under `p1` for the given index and type. The highlight label should switch between "还原画布" and "单色高亮" depending on the selected colour code. The follower text should show the "w" form only from 10000 upward. And a row's avatar background should come out as the colour encoded in `avatarBg`.